Refreshing the list on the follower screen overwrites the stored "following" count with a followers number, or with "0" when the list comes back empty or the request fails. The stored followers count should be updated instead, so other screens show the right numbers.

refreshFollowing clears the adapter and, on a successful response with items, stores the first item's getFollowers() under the "following" key. When the list is empty or the response is unsuccessful, it stores "0" under that same key. The profile screen pairs the keys the other way: "follower" holds getFollowers() and "following" holds getFollowing(). So this method puts a followers value into the following slot. I am inferring that both use the same preferences file; that needs checking.

I could keep the "following" key and read getFollowing() instead. But the method takes its value from getFollowers(), and the profile screen already writes that getter to "follower". Changing the key keeps the value the method uses and matches the existing pairing. I will correct the doc comment, and it must apply to all three branches, including both "0" fallbacks. Anything reading "following" right after this refresh still needs a look. A test should check that after a refresh "follower" equals the first item's followers, or "0" when the list is empty or the request fails, and that "following" is left untouched.